Tapping a fund in the realign investments list should lead into the enter-percent screen with the data that screen now shows. That means the fund name, current balance, ticker symbol, a details button, and the limits and hints for the percent field. Today the activity still forwards the older allocation fields: GU1/GU2 labels, help question text and URL, and step values. The two sides no longer match.

The "blocked item" and "details" callbacks also pass along values under names that do not say what they are. The handler should make clear it forwards a URI, a title and content. The realign flow should then behave like the sibling realign-and-update and dollar-to-dollar transfer flows.

Right now `InvestmentsRealignActivity` takes 18 arguments in `onInvestmentsRealignItemSelected`: `allocationLabel`, `allocationSourceCode`, `percent`, the GU1/GU2 labels and maximums, help question, answer and URL, amount text, and `total`. It hands all of them, in order, to `InvestmentsRealignEnterPercentFragment.newInstance`. The blocked-item and details-button handlers take `description`, `content` and `returnUrl` and pass them straight to `startUriStringScreen`. The selected-item data model has moved to a fund-oriented shape, so these old names no longer describe what is carried. The sibling realign-and-update activity and the dollar-to-dollar buy and sell activities are moving to the same shape.

I am keeping the flat pass-through instead of bundling everything into one parcelable object, although 18 positional arguments invites that. The activity's own comment says the list must mirror `newInstance` exactly, and the sibling activities keep the same style. Changing the transport here alone would make this flow the odd one out.

The new list is: `fundName`, `listItemContentWithId`, the balance and ticker label/value pairs, four details-button fields, `title`, `totalPercent`, `percentInitialValue`, `percentHint`, `percentHelperText`, `percentMinValue`, `percentMaxValue` and `percentMaxLength`. The types are a trap. The initial value and total are `int`, the bounds are `double`, and the max length is `int`. With this many adjacent `String`s, a swapped pair would compile without complaint, so I have to keep the order identical on both sides. For the URI handlers I rename the parameters to `uri`, `title`, `content` and keep the positional order into `startUriStringScreen`. Its arguments are presumably meant to be read in that order, but I still need to check its declaration. I also need to confirm that the fragments fill those positions with a URI, a title and content, not with the old description and returnUrl values.

Other code has to move in step. The `InvestmentsRealignListener` and `InvestmentsRealignEnterPercentListener` interfaces must match these signatures. `InvestmentsRealignEnterPercentFragment.newInstance` must take the same ordered list. The list fragment has to build the values from the new model when it calls the listener. A test should select a fund and check that every field reaches the enter-percent fragment's arguments under the right key, with the min/max bounds and max length intact. It should also check that the blocked-item and details-button paths open the URI screen with the URI, title and content in their proper places.